Settings needs a screen where an agent can enter the WeChat ID they show to others and choose whether it is visible. Today the only editable fields there are the avatar and nickname. The server already answers a WeChat-info endpoint, but nothing in the app reads or writes it. Whatever the agent saves, ID and visibility choice alike, should be filled in again the next time the screen opens. That way a returning agent sees their real current setting and not a blank form.

The settings area lets an agent edit a nickname through ModifyNickNameActivity, opened by Navigator.openNickName. The existing test signs in, edits the name, saves, and checks the toast, that the screen finishes, and the stored User. SettingsService only has the `user/modify` call. For WeChat I need a `wx/info` GET and a `wx/info/save` POST. The POST takes agentId, a visibility status sent as the string "true" or "false", and wxAccount. I also need a Navigator.openWechatName entry point next to openNickName, and a presenter that tags each successful result with a reason string, "loadWxInfo" or "saveWxInfoSet", so the activity can tell a load from a save. The presenter passes the whole BaseData on, not just its payload. That matches how CashWithdrawApi.callWhole is already used, and it gives the view the full server answer in both cases.

The test should pin down the round trip, not only the save. After sign-in, it opens the screen through Navigator and sets the ID to "zhou_wx". It flips the visibility switch once by clicking it, then saves. It expects the toast "微信号设置成功" and the screen to finish. Then it opens a fresh instance and checks that the field reads "zhou_wx" and the switch is checked. This only holds if the switch starts unchecked for a new user, so that one click turns it on; I should confirm that default. It does not confirm that the load path fills the field and switch from the server's answer rather than from leftover local state.